Several UI test classes each keep a private copy of the same helpers: opening a screen from the work menu's search box, finding a list row by its text, reading a tab's count, searching a list, and handing a finished picker's result back to its caller. The copies have drifted. In the sign-in tests, the result hand-back always delivers a result, even to a screen that never asked for one, which is not what Android does. I want one shared set of these helpers that every test class uses, with the hand-back matching the system's behaviour, so that tests agree with each other and with a real device.

Right now SignInJobsTest has its own private static openFromWorkMenu, tabCount, findRow, inList and handBack. Its handBack waits for the child to finish and then calls receiveResult on the parent with the child's intent, result code and result intent, whatever the parent did to start it. SupervisionJobsTest and CorrectorJobsTest carry their own versions of several of these helpers. Corrector's handBack takes the parent's next started-for-result intent and assumes there is one. Supervision keeps a per-instance startedForResult list. These are three slightly different ideas of the same step.

I'm moving the helpers into AppTestSupport as public statics and deleting the private copies, so each test class just inherits them. That beats picking one class's copy and making the others call it, because the base class is already where shared steps like next, waitFor and clickText live. The shared handBack has to cover all three callers. It drains every intent the parent started for a result into a static startedForResult list. It then delivers the result only if some pending entry has requestCode >= 0 and an intent that filterEquals the child's intent, and removes that entry. A screen started with plain startActivity therefore gets nothing back, as on a device. A static list lasts across tests, so startServer must clear it in @Before or an entry left over from one test could answer a later one.

Edge cases matter here. A parent may have started several screens before the child finishes, which is why I drain the whole queue instead of taking one entry. filterEquals ignores extras, so two pickers with the same component and action would match each other. That is probably fine for these screens. The main looper is still idled afterwards in every case so the parent handles the result. openFromWorkMenu keeps the sign-in version, which climbs to the first clickable parent of the menu text rather than using Supervision's tapRow.

After the move, assertNotNull is no longer used in SignInJobsTest, so its import goes. The other imports that only the moved helpers used still need a look in each class. The existing sign-in, supervision and corrector tests are the check: they should pass unchanged on the shared helpers. One test worth pinning down is that a screen opened without asking for a result does not receive the child's result through handBack.